In the train diagram view, a train line whose two endpoints both fall outside the visible range is never drawn, even when it crosses straight through the visible area. Zoomed-in views therefore lose segments that should appear. Any segment passing through the visible range should be drawn.

In the segment loop of DiagramActivity_2, each train segment gets two x values (flat_8, flat_9) and two y values (flat_10, flat_11) from GlobalVariable.train_array. The segment is drawn only if, on each axis, at least one endpoint lies strictly inside the view range. So a long segment spanning the window, with one end before view_width_min and the other past view_width_max, fails the width check and is skipped. The height check fails the same way. The fix is to test overlap between the segment's extent on each axis and the view range. I compare the smaller endpoint against the max bound and the larger endpoint against the min bound.

I use min and max rather than assuming flat_8 is less than flat_9. This handles segments stored in either order, such as trains running in the opposite direction. The strict comparisons match the old behavior at the boundaries.

The bounding-box test can still accept a diagonal that misses the view near a corner. That only causes an extra draw call that gets clipped, so there is no need for an exact line-clipping test. A test should confirm that a segment with both ends outside but crossing the range is drawn, and that a segment entirely on one side is not.